The fragment's scale animation gives the float animator router objects directly, so the fragment's own `updateView` and `animationEnd` methods stay empty and never run. The animator should be able to call plain Kotlin functions for each value and at the end. Animation events then pass through the fragment's methods, and the routers still get them.

Today `FloatAnimator` accepts only its own Java interfaces: `OnValueUpdateListener`, which gets `onValueUpdate(float)`, and `OnAnimationEndListener`, which gets `onAnimationFinished()`. `BaseFragment` assigns `EventRouter(this, 0)` and `CallbackRouter(this, 0)` to those slots, so `updateView` and `animationEnd` are dead code. I want to pass `::updateView` and `::animationEnd` instead. Each of those is a `Function1` from Float to Unit. I'll add two small adapters inside `FloatAnimator` that take `Function1<? super Float, Unit>`.

A SAM lambda per call site would work for updates, but the end callback has no argument and `animationEnd` takes a Float. A shared adapter keeps both call sites uniform. At the end there is no value to pass, so I'll pass `Float.NaN`. `animationEnd` must ignore its argument. The fragment methods then forward to routers built with the same arguments, a new one on each call, so behaviour should stay the same. Each update boxes the float, which is probably acceptable.

A test should check three things: each value reaches the function unchanged, the end invokes it exactly once with NaN, and the routers still fire.